When a grabbing offer arrives on the home screen, the service info parsed from the server JSON never carries the sender's user id. The "userid" value in the payload is silently dropped, so anything that later needs to know who sent the offer sees an empty value. The offer should keep its sender's user id, and the home-screen test should check this.

In CmdRespMetadata_myserviceinfo the JSON constructor reads fields one by one, each behind an isNull check: myserviceid, servicetype and so on. There is no such check for "userid", so the userid field is left at its default even when the server sends it. The fix is one more guarded read, matching the others: if "userid" is not null, call getLong on it. I put it right after myserviceid so the two id fields sit together. I stay with the existing isNull pattern and do not use opt-style accessors, so a missing or null key behaves like every other field and keeps the default. That matters because older payloads may probably leave the key out. Whether anything else, such as clone or serialization, needs to know about userid still needs a look.

For the test, the existing MainTest case for the offer popup already checks the good type, the delivery way and the pickup time. I extend it to read the activity's private myserviceinfolist through ReflectionHelpers and check that the first entry's userid is 1001. I assume the test fixture sends that value, which I need to confirm. This pins the parsing path end to end, from the pushed JSON to the list the screen keeps. It needs the List and CmdRespMetadata_myserviceinfo imports in the test.